The SDK's UI has no way to hand the user off to the platform client app (3011), for example to sign in or authorise through it. Screens need a standard address for opening that client by name and type, and a simple way to launch it from an activity.

The Constant class already holds shared values and helpers for the UI layer, including a check that catches PackageManager.NameNotFoundException to tell whether some package is installed. Nothing yet builds the 3011 client's open address or launches it. Callers would otherwise hard-code the xt3011 scheme in several places. I add getAppAuthUrl, which returns a format template: %s takes the name, and the type value goes after the trailing "type=". I make it a method, not a field, so it can later depend on configuration. start3011APP fires an ACTION_VIEW intent for the given URI from the passed Activity.

If no app handles the scheme, startActivity throws ActivityNotFoundException. Callers should probably gate this on the existing install check, and that still needs a look at the call sites. The URL is used as given. Any encoding of the name is the caller's job. Tests should cover the exact template string and that the intent carries ACTION_VIEW and the parsed URI.